The no-bills-due screen imports its nullability annotations from unclear packages, nullability and app.reactive, and its back handler calls the router through an opaque method, M(). This does not match the real AndroidX, RxJava and Conductor APIs. The screen should build against those libraries and pop itself when back is tapped.

NoBillsDueController imports NonNull from a package called nullability and Nullable from app.reactive. onBackClicked calls getRouter().M(), a method name that tells the reader nothing. Sibling controllers and bottom sheets that are moving to the real APIs use M() for back navigation and replace it with Conductor's popCurrentController(). So I read M() here as popCurrentController() too, and the back button keeps popping this controller off the stack. For the annotations I use androidx.annotation.NonNull. For Nullable I use io.reactivex.annotations.Nullable, because the old import path points at a reactive package rather than a nullability one. androidx.annotation.Nullable would also work, and I'll make sure nothing in the file depends on the Rx variant specifically.

Unlike the other handlers, this one calls the pop without first checking hasRootController(), and I keep that as it is. The rest of the project needs the same renames wherever these placeholders appear, and that is probably being handled in the same sweep. A test should compile the controller, tap the back view, and confirm the router's backstack shrinks by one.